A Robolectric test file in the express home screen package carries two imports it never uses: the static assertNotNull and ShadowApplication. They produce unused-import warnings and clutter. I want them gone so the file compiles cleanly, with no change to test behaviour.

This test class in com.valtetor.slzd.mvp.home.express runs under RobolectricTestRunner. It imports several JUnit static assertions and Robolectric shadows. The static assertNotNull import and org.robolectric.shadows.ShadowApplication are probably left over from earlier versions of the tests, since nothing in the file now appears to reference them. The other imports, such as assertEquals, assertFalse, assertTrue, shadowOf, ShadowActivity, ShadowDialog and ShadowToast, are still in use, so they stay.

I only drop the two dead imports. I leave the test bodies alone and do not switch to wildcard imports, because the goal is quieter compiler and lint output with no behaviour change. Before removing them, I need to search the file to confirm that neither assertNotNull nor ShadowApplication is referenced anywhere, for example inside a helper method. If one is still used, removing its import breaks compilation. No new test is needed. The existing suite should compile and pass as it does now.